When the preferences response has no test-score preference, or no preference data at all, the previously stored test score ID stays in place. This stale ID can be shown or sent later as if it were still the user's choice. It should be cleared in both cases, the same way the ETS details already are.

In PreferencesCallback, the response handler copies preference values into static fields on AppEngine. When the fifth entry of getPreferencesInfo() holds a test-score preference, both setPrefTestScoreId and etsDetails are taken from its preference value. The inner else branch, where that test-score entry is not there, nulls etsDetails but leaves setPrefTestScoreId alone. The outer else branch, where there is no preference data, resets interest, qualification and marks, and nulls etsDetails, but it also leaves the ID alone. So after a user clears their test-score preference, or switches to an account without one, the old ID lingers while its details are gone. The two fields no longer agree.

The fix is to reset setPrefTestScoreId to 0 in both branches, right next to the etsDetails reset. I'm assuming 0 is the "none" value, which fits an int ID. Code that reads setPrefTestScoreId probably treats 0 as unset, but that still needs a look. A test should run a response with preferences and then one without the test-score entry, and check that the ID is 0 and etsDetails is null after each.